A coordinate transform object gives wrong results once it is reused with a different source or target system. If the earlier system was a south-oriented transverse Mercator, the reversed axis sign stays on for later systems. If it was stereographic 30, stereographic 70 or the Czech projection, the external step stays attached after a plain system replaces it. The external path also forces a reversed sign that no system asked for. Setting a new system on either side should give the same results as a fresh transform built with that system.

Today `setSrcCrs` and `setDstCrs` stores a clone of the system and passes its definition to the native library. It turns on `SetSrcReverseSign` or `SetDstReverseSign` only when the projection type is `PT_TMERCATOR_SOUTH`. Nothing turns the sign off again. The comment says so too. Neither setter touches `mSrcExtTransform` or `mDstExtTransform`. The comment on `applyExtTransform` says those fields are assigned there and never cleared back to null. So the handle and the two fields only add state, and a transform that once saw a south-oriented or stereographic/Czech system carries that state into every later configuration.

The fix I want is for each setter to define the whole state for its own side. The reverse sign becomes a straight boolean, true for `PT_TMERCATOR_SOUTH` and false otherwise, passed on every call. I prefer this to adding an else branch that calls the setter with false, because one call states the rule directly. Each setter also resets its external-transform field to null at the start, before the clone, so a new system never inherits an external step from the old one.

That reset runs into `applyExtTransform`. After it builds an external transform for a side, it swaps that side's system for EPSG 4326 by calling `setSrcCrs` or `setDstCrs`. With the reset in place, that call would wipe the transform just built. So I keep the external transform in a local before the call and put it back afterwards. If `getCrsFromEPSG` returns null, `requireNonNull` throws before the setter runs, so the field is not cleared on that path. I'll update the comment on `applyExtTransform` to say the fields are cleared when a new system is set on their side. I still need to check where `applyExtTransform` is called from, to be sure no other caller depends on the old sticky behaviour.

In the conversion path, a non-null `srcTransform` forces `srcType` to `SG_BLH` and also sets `srcReverse = true`. A non-null `dstTransform` likewise sets `libDstReverse = true` next to `SG_BLH`. That forced reverse doesn't fit. Once the external step has run, the library side works in geographic WGS84, and nothing about that calls for a reversed sign. It was probably hidden before by the sticky flags. I'll drop those two assignments and keep the type override to BLH. The reverse flags then keep whatever value they get elsewhere in the method. I still need to check how `srcReverse` and `libDstReverse` are used further down, to confirm nothing else relied on the forced value.

Other edge cases. Setting the same south-oriented system twice should still leave the sign on. Setting a stereographic system again should rebuild its external transform through `applyExtTransform` rather than keep the old one. Clearing only happens on the side being set, so a source change must not disturb `mDstExtTransform`, and a target change must not disturb `mSrcExtTransform`.

Tests should reuse one instance and compare against fresh instances.
- Set the source to south-oriented TM, then to an ordinary TM, and check the output matches a new transform built with the ordinary TM. Do the same on the target side.
- Set a stereographic 70 or Czech source, then a plain system, and check that no external step is applied.
- Check that an external-transform path alone, say stereographic 30 to WGS84, still gives correct coordinates without the forced reversal. This pins down both the save/restore in `applyExtTransform` and the removal of the forced flags.